PathUtils has accumulated many overlapping, inconsistently named path helpers, and callers across the app reach for different ones to mean the same location. The app-list adapter should build its icon cache file from the same image-cache directory that other image-loading adapters use, so both caches stay in one place.

Right now the app-list adapter builds each background image's cache filename by appending appBgImage.hashCode() to PathUtils.getImageCachePath(). That only happens when the holder is new or shows a different package, and when appBgImage is non-empty. The path helpers are being consolidated under clearer names. The discovery category adapter already builds its cache name the same way, so both should resolve through getImageCacheDir(). I'm renaming the call rather than adding a compatibility alias. Keeping the old name would leave two names for one location, and that is what this cleanup is meant to end.

The loadImage arguments and the hash-based filename stay as they are. As the discovery adapter's comment notes, two URLs with the same hashCode still share a file. That is unchanged and out of scope. I still need to check that getImageCacheDir() returns a path ending in a separator, because the hash is concatenated straight onto it. A test should pin down that the computed cache path is the directory plus the URL's hash, and that both adapters produce the same path for the same URL.